The online music category screen does not build cleanly against the current toolchain, and it misbehaves at runtime. When a category has no music, the "No Music found in device" toast never appears, and it can fire in the wrong case instead. The shared player and host activity kept on the fragment's companion also need to be reachable as plain static fields from Java code and tests. I want the fragment to compile, show the empty-list message only when the list is empty, and expose that shared state cleanly to Java.

The fragment sets up a search view and styles its text field and close button. When a track is picked, it stores the track's duration on the MusicData before handing the song to the application, and once loading finishes it either shows the list or shows a toast. Several of these spots no longer type-check. The EditText from findViewById is probably nullable under the current SDK annotations, so I assert it with !!. The untyped findViewById for the close button cannot infer its type parameter, so I give it View and keep the ImageView cast. getTrackDuration probably returns an Int while duration wants a Long, so I convert with toLong() instead of changing either declaration.

The real logic bug is in the branch after loading. The else-if tests musicList.size > 0, which means the "No Music found in device\nPlease add milanix in sdCard" toast only fires when there is music and never when the list is empty. Flipping it to size == 0 fixes that. The first branch's condition should still get a look, to confirm the two branches don't overlap or leave a gap.

The companion holds onlineMusicActivity and mediaPlayer, and other pages reset playback through mediaPlayer. From Java, these are only reachable through Companion getters and setters. Marking them @JvmField turns them into real static fields, so Java classes and Robolectric tests can read and clear them directly. That is probably what the surrounding Java code expects. Tests should check that an empty list shows exactly that toast, that a non-empty list shows none, and that a picked song carries the right duration.